The JetBrains package resolution service no longer matches the resolution model it feeds. The constructor for the package resolution result now expects its bundled-components map to hold bundled delivery package component entries, not raw installable units, so this service's call does not line up. It should pass a map of the new kind, and the group-property reference should follow the description type.

At the end of resolution, the service builds a PackageResolutionVersionArchitecture from the requirement version, the architecture, the sorted set of statement IUs, the delivery package IU, the softwares, an empty TreeMap keyed by String, a null and false. Today that empty map is typed with IInstallableUnit values. The result model probably changed elsewhere so that this slot now holds BundledDeliveryPackageComponent values, which is why the call has to change. This service never fills the map; it always passes it empty. So the fix is only to change the value type to BundledDeliveryPackageComponent and import that class from the installer delivery model. No data has to be converted. I should still check other callers of the constructor and any code that reads the map, since they probably expect the new value type too.

While in this area, I also want the group marker property on dpIUDescription to go through InstallableUnitDescription.PROP_TYPE_GROUP, not IInstallableUnit. The constant should be the same one, only reached through the description type the code actually uses, so the value "true" and Eclipse's treatment of the IU as the root group stay the same. A test should check that the resolution result carries an empty bundled-component map and that the delivery package IU still has the group property set to "true".